CancelCallback and its neighbours in the order flow are typed against opaque names: K1.c_2, K1.a_2, the methods j() and a(), and y1.y_2.a as the return value. From that code alone, nobody can tell that these are ordinary Kotlin one-argument and no-argument callbacks returning Unit. The callback types should read as the standard Kotlin function and Unit types, with behaviour unchanged, so the order code is easier to understand and maintain.

Right now CancelCallback implements K1.c_2. It holds a K1.a_2 action and overrides j(Object). That method casts its argument to Throwable and then calls action.a() in every branch of a switch on caseId, including default. It finally returns y1.y_2.a. The shapes match Kotlin's Function1, Function0 and Unit.INSTANCE. I'll retype the class against kotlin.jvm.functions.Function1 and Function0, rename the overrides to invoke, and return kotlin.Unit.INSTANCE.

I'll leave the cast and the redundant switch as they are. Null still passes the cast, and a non-Throwable still throws ClassCastException, so the change only affects names. The same renaming has to happen in the callers: ActionDispatcher builds CancelCallback with its onComplete, and OrderSummaryContent, i0_2 and DishSheetContent use the same aliases. If any file still refers to K1.a_2 or K1.c_2, the build probably breaks, so I'll search the whole project for them. A test should check two things. Invoking CancelCallback with null or with a Throwable runs the action exactly once for every caseId, including an out-of-range one, and returns Unit. Passing a non-Throwable should still throw ClassCastException.